The chatbot screen looks up its environment-specific URLs (the chatbot URL and the portal URL) differently from other callers such as the login base and the session URL builder. All environment-mapped string lookups should use one shared accessor, so callers stay consistent. Which URL loads, and which links stay inside the WebView or open in Chrome, must not change.

Today the chatbot fragment calls DevEnvironment.getResourceId in three places. The first builds the base URL from com_chatbot_url when the view is set up. The other two are the URL-loading callbacks, which check com_portal_url: if the address does not contain the portal URL (indexOf returns -1), ChromeLauncher opens it in Chrome, and portal pages stay in the WebView. MpaLoginBase.getStringResource and SessionUrlBuilder are moving to a new DevEnvironment accessor, getResourceName. It simply returns getResourceId(resId). Its doc says it returns the environment's resource ID, or the original ID if there is none. So I switch the fragment's three calls to match.

I keep getResourceId rather than replace it, because the new accessor delegates to it. Any caller I have not moved keeps working. The name is a little unclear, since the method returns an int ID rather than a name, but I leave it as it is. Nothing else in the fragment changes, including the Chrome dialog strings and the true flag. A test should check, for each environment setting, that the chatbot URL and the portal match resolve to the same strings as before. It should also check the fallback to the original ID when the environment has no specific resource, that a non-portal URL goes to Chrome, and that a portal URL stays in the WebView.